Some variable and parameter names no longer match what they hold. Examples are a NodeList named as if it were a single node, a category index passed in as `id`, and a pager index stored in `title`. Rename them so the code reads correctly and maintainers don't misread what is passed around. Behaviour should stay exactly the same.

In `getXmlValue`, the child node list is called `node`, so `node.item(0)` reads like a node indexing into itself. In `openCategory`, the first parameter is `id`, but it only goes into the intent extra keyed "index". The pager adapter's `getItem` pulls an entry from `indexes` into a local named `title` and passes it on under the "index" argument. A reader could easily think a display title travels there. None of this is a bug, but the names mislead about what flows into `ActivityDmCategory` and `ProductListFragment`.

I'll rename these to `nodes`, `index` and `index`. These are local names and one parameter name, which Java callers never see, so call sites of `openCategory` don't change. The extra keys and the argument key stay the same. There's no behaviour to test. It only needs to compile and give the same extras and fragment arguments.